In the notification helper's createNotification method, the local NotificationCompat.Builder is called mBuilder. The "m" prefix is meant for member fields, so the name is misleading for a method-local variable and does not match the naming used elsewhere. Please rename it to a plain descriptive name so the code reads consistently. The notification should look and behave exactly as it does now.

Right now createNotification builds a NotificationCompat.Builder into a local named mBuilder. It sets the timestamp, the pedometer small icon, the title "Schrittzähler", and a content intent from TaskStackBuilder that opens PedometerActivity with its parent stack. It also calls setAutoCancel(false), builds the Notification, and adds FLAG_ONGOING_EVENT to the built object. The only problem is the name. The "m" prefix is the Hungarian-style marker for instance fields, and on a local variable it suggests state that outlives the call when it does not. I am renaming it to builder. That is the plain name the Android docs use, and it does not clash with anything else in the method; the other locals are resultIntent, resultPendingIntent and n.

This is only a rename. Every use of mBuilder inside the method changes, and the call order, arguments, flags and comments stay exactly as they are. The variable is local, so nothing outside the method can refer to it and no caller is affected. Other files probably get the same prefix cleanup, and those are worth checking for consistency. No new test is needed. Existing behaviour (an ongoing, non-dismissable notification that opens PedometerActivity) should simply keep working, and compiling the project confirms the rename is complete.